Layout sizes in the app's programmatically built views are written as bare magic numbers, -1 and -2, passed to LinearLayout and FrameLayout LayoutParams constructors. This shows up in the detail screen, the card builders, login, player and main screens. Anyone reading the code has to remember that -1 means fill the parent and -2 means size to content, and a slip between the two is easy to miss. I want these sizes to read as the named Android layout constants throughout, with no change to how any screen looks or behaves.

The detail screen builds its layout in code. Right now it passes raw integers to the LayoutParams constructors. The live badge, the meta text and the back button in the actions row all get `LinearLayout.LayoutParams(-2, -2)`. The info column fills the hero via `FrameLayout.LayoutParams(-1, -1)`. The hero goes into `col` at index 0 with `LinearLayout.LayoutParams(-1, dp(330))`. In the episode-style row, the middle text column uses `(0, -2, 1f)`, and the row sits in a padded wrapper with `(-1, -2)`. One nearby call already spells out `LinearLayout.LayoutParams.WRAP_CONTENT`, so the file mixes styles. That inconsistency is really the whole problem: nothing is broken, but the numbers are opaque.

Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. Swapping the literals for these names is purely a readability change, and the compiled values are identical. I'll import `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. That way the call sites stay short and the same names work for both LinearLayout and FrameLayout params, because both inherit these constants. Qualifying each use as `LinearLayout.LayoutParams.WRAP_CONTENT`, as the existing line does, would work too. But it bloats already long lines and means writing a different prefix for each parent type. I'll leave the already-qualified line as it is, since it's correct and touching it adds nothing.

I need to be careful to replace only size arguments. The `0` width with weight `1f` in the row has to stay `0`, because it is a real pixel size that lets weight distribute the remaining space. Computed sizes like `dp(330)` stay untouched as well. Every -1 I replace must map to MATCH_PARENT and every -2 to WRAP_CONTENT, with no swaps. Getting one of those backwards, for example turning the hero's full-width span into wrap, would silently change the layout. Margins such as `topMargin = dp(2)` and `marginStart = dp(12)` stay exactly where they are.

The same literals appear in the card helpers, the login panel, the player overlay and the main screen's bar, chips and rows. I'm applying the identical treatment there so the codebase reads consistently. Each of those files needs the same two imports. I'll also check that none of them already import `ViewGroup.LayoutParams` in a way that would make the names ambiguous. Some files import `android.view.ViewGroup` itself, and that doesn't conflict with the member imports. In the login screen the width is `if (tv) dp(420) else -1`, so only the else branch becomes MATCH_PARENT.

Since behaviour shouldn't change, there is nothing new to assert. The useful check is that the project compiles and that the detail hero, the action row, the episode rows, the cards, login and player look the same on phone and TV as they did before. If layout snapshot or instrumentation tests exist, they should pass unchanged. A reviewer can confirm by searching for any remaining `(-1` or `(-2` in LayoutParams calls.